The description header in the comment screens calls mHeaderDesEditText.setState with bare numbers, 4 to show an existing description and 1 to offer adding one. A reader cannot tell what those numbers mean. The calls should use named states so the intent is plain and future edits are less likely to pass the wrong number.

In CommentFragment, the header logic checks babyPhoto.getDescription(). If it is non-empty, the parent is made visible and the description text goes to setState(4, …). Otherwise the code works out whether editing is allowed, with mBabyPhoto.canSetDescription() as one input, calls setState(1), and shows or hides the parent from that. CommentVideoFragment does the same with babyVideo. The meaning of 4 and 1 lives only inside DescriptionEditText, which makes these call sites fragile.

I plan to give DescriptionEditText public named constants, STATE_SHOW_DESCRIPTION and STATE_ADD_DESCRIPTION. Their values have to be exactly 4 and 1 so behaviour does not change. I will use them at both call sites in CommentFragment and both in CommentVideoFragment. Turning the states into an enum would be tidier, but it would mean changing the setState signatures and every caller. Other callers that still pass literals probably exist and need a look. A test should check that each fragment still puts the view in the same state and sets the same parent visibility, both with a description and without one.